The video cover screen, and its sibling filter screen, are cluttered with dead statements. These include an unused activity name string, a self-assignment and a bare property read on the picker config, and temporaries that only feed the next line. The config class also carries two fields nothing reads. The cleanup should leave behaviour unchanged while making the code easier to read and maintain.

In VideoCoverActivity, initPlayer ends by computing `VideoCoverActivity::class.java.name` into a local that is never used. extractFrame builds `timeStr` only to pass it straight to Log.e. The image-picker setup assigns `config.m = config.m` and evaluates `config.j` as a bare expression, and neither has any effect. The player teardown stores `rxPlayer.C` in `hudHolder` just to make a null-safe call on it. I'll inline the log string and the null-safe call, and drop the unused name and the two no-op config statements. The log text, call order and teardown sequence stay the same.

Once those statements go, `m` and `j` in PictureSelectionConfig are probably unreferenced, so I'll remove them and their resets in `b()`. Before deleting them I still need to search the project for any other reader or writer of `m` or `j`, because the fields are @JvmField and Java callers would break too. VideoFilterActivity has the same unused activity name and the same `hudHolder` temporary, so it gets the same treatment. Its eleven FilterItem locals can be added inline, keeping the same drawables, labels and order. No test should notice a difference. Worth checking: the cover log still prints "timeStr:" plus the time, the filter list still holds its items in order, and releasing the player still clears the HUD's media player when `C` is non-null.